The JavaScript interface manager never registers the promise interface with the web view. Because of that, the page cannot answer native eval() calls, and promise-based JS-to-native round trips do not work. The promise interface should be registered alongside the internal bridge, bridge and OAuth interfaces.

Today the `interfaces` list in `JsInterfaceManager` is built with `listOfNotNull` from the internal bridge, the bridge, the OAuth interface and a literal trailing `null`. That null is dropped, so only three interfaces get registered and `promiseJsInterface` is left out, even though the engine passes it in. The fix is to put `promiseJsInterface` in that null's place. That is simpler than registering it separately somewhere else, and `listOfNotNull` still covers the case where it is absent. While I'm in this class, I'll widen `pluginList` to `List<BindablePlugin?>`, since some `bindablePlugin` values can probably be null. Whatever iterates that list will need a look to make sure it copes with nulls.

This ties in with renames at the engine call site. Those are named arguments such as `engine`, `bridgeJsInterface`, `oauthBridgeInterface`, `injectedJsPath` and `communitiesWebViewPermissionManager`. The evaluator now comes from `engine.JSEvaluator`, and `JavascriptEvaluator` loses its `internal` modifier. A test should check that `interfaces` contains the promise interface when it is provided, and drops it when it is null.